The parser for the bookmark-registered reply still names its parse-state constants after the abstract-like-count reply it was modeled on (getAbstractLikeCount, AbstractLikeCount, LikeCount). The XML it actually reads uses postBookmarkRegistered, BookmarkRegistered and RegisteredCount. A reader has to map each state to the element that sets it, and that invites mistakes when the parser is changed. The state names should match the elements they track, and parsing behavior must stay exactly as it is.

In the START_TAG handling, mCurrentStatus is set from the element name. The root "postBookmarkRegistered" element stores its result attribute and sets dTag_getAbstractLikeCount. "BookmarkRegistered" sets dTag_AbstractLikeCount and creates a fresh AbstractLike. "AbstractNo" sets dTag_AbstractNo, and "RegisteredCount" sets dTag_LikeCount. In the TEXT branch, dTag_AbstractNo and dTag_LikeCount decide which field of mAbstractLike gets the parsed integer. The constant names were carried over from the like-count parser and no longer describe the tags they stand for. That mismatch is the whole problem. There is no functional bug here.

I'm renaming the three mismatched constants to dTag_postBookmarkRegistered, dTag_BookmarkRegistered and dTag_RegisteredCount, each named after the element that triggers it. They keep their values of 1, 2 and 4, and dTag_None and dTag_AbstractNo are already accurate, so I leave them alone. The fields mAbstractLike.mLikeCount and the AbstractLike type are also named after likes. Renaming them would reach into other code, so I'm not touching them here. The constants are private static, so every use is inside this class: the two state assignments, the RegisteredCount assignment and the TEXT case. Nothing outside the class should need updating, although a quick search is still cheap.

Because only names change, behavior should be identical. A parse test should still check the following: a well-formed reply yields the expected mResult, AbstractNo and RegisteredCount values, and a missing or non-numeric result attribute still leads to the fallback result 2, as the existing comment describes.